The workflow service classes are full of explicit casts on values that already come back with the right type. Examples are elements read from typed lists such as busiEntities, activeTasks, nodes, defNodes and defVars, and entries read from typed maps. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. The casts also suggest the collections are raw when they are not. The wanted outcome is the same behaviour with these unnecessary casts gone from WfProcMonitorService and the related workflow services, so the code reads as properly generic.

WfProcMonitorService walks several lists by index and casts each element to the type it already has. The busiEntities loops cast to WfProcBusiEntity while looking up module names, entity numbers, company names and operator names. The activeTasks lookup casts to VActiveNodeInst, and the node-instance search casts nodes.get(i) to WfNodeInstance. The ordered definition node loop casts to WfDefNode, and the defVars loop casts to IDefVar. At least some of these collections are declared with generic parameters. defNodes is declared as a List<WfDefNode>. In the node-instance search, nodes.get(i).getNodeId() and getCreatedTime() are already called without a cast, so that list is typed too. The casts therefore add nothing.

I plan to drop each cast and rely on the declared element type. Each drop still depends on that type being exactly the target type or a subtype of it. For busiEntities, activeTasks and defVars, the declarations sit outside the lines I am editing, so I still need to check each one. If one of them turns out to be raw, or typed with a supertype, removing its cast is a compile error, and the cast stays. The compiler will catch any such case, so a clean build is the real check here.

I am deliberately not touching casts that do real work. One example is the downcast of a WfDefNode to WfDefNodeTask after an instanceof check in NextActorSettingService. Another is WfDefNodeTreeTask being cast from wfDefNode. These narrow a supertype and are needed. The same cleanup applies to matching spots in the other workflow services. In WfTaskPfmService, SpringContextHolder.getBean(Class) is generic, and getPerformerSettingList().get(roleIndex) already returns TreeNodePerformerSetting. In NextActorSettingService, the Map.Entry values are typed, and the defProc.getWfDefTransition and getWfDefNode lookups are typed as well. For those I should confirm that the declared return types match the cast targets before dropping the casts.

On edge cases: removing a redundant cast changes no runtime behaviour. It adds no null handling, and null elements still fail at the same dereference. Index bounds behave exactly as before. An index outside getPerformerSettingList still throws from get. The loop in the node-instance search still keeps the node with the latest createdTime, judged by after(). The only risk is type inference silently binding to a different overload, and none of these assignments involve overloaded calls.

No new tests are really required, since the behaviour is the same. Existing tests around the monitor service should pass unchanged. Those cover the text built from busiEntities, finding the active task by procId, and picking the latest node instance. A full compile without redundant-cast warnings in these files is the main signal that the cleanup is complete.